When the move-out store list is handed its data before the fragment's view exists, the list shows up empty once the screen appears. The data should still be displayed when the view is created, no matter whether it arrives before or after that point.

Right now iniData builds a MoveOutStoreAdapter from the DataTable and attaches it to vList only when vList is not null. The doc comment already admits that it can be called before the view exists. In that case only the adapter is kept. When onCreateView later inflates the layout and sets the item click listener, nothing attaches that adapter, so the list stays empty. I could attach the stored adapter in onCreateView. But the adapter is built with activity, which may not have been set when the early call happened.

It is simpler to remember the DataTable in a pendingData field each time iniData runs. At the end of view setup, after the listener is registered, I call iniData(pendingData) again if pendingData is non-null. That rebuilds the adapter with the current activity and attaches it to the new vList. Keeping the field also covers view recreation, because the last data set comes back after a back-stack return. The doc comment needs updating to match. A test should call iniData before the view is created and check that the adapter is attached once it is. It should also check that a call after creation still updates the list right away.